The week-off screen's "week ahead" card crashes the app. Whenever that card is drawn, it throws an UnsupportedOperationException saying no code gives its body. Users who open the week-off screen should see the card show the next week's title, the week's date range and, when the week has holidays, their names. The card's constructor should also take the week preview type the screen now holds for the coming week, so the screen can build the card from its state.

ScrollStepLambda is a Function3 that serves two cards, picked by its kind byte. Kind 0 is the Today screen's empty-day card, and nothing calls renderTodayEmptyState. Kind 1 is the week-ahead card that CourseComposablesKt.WeekAheadCard builds from the next week, a date range string and a holidays string. Right now invoke throws for every kind. Kind 1 is reachable, though: WeekOffContent reads the week ahead from state.preview, which is now a WeekPreview rather than the old WeekSummary. So the constructor that takes a WeekSummary no longer fits the type the caller passes, and the card body is missing anyway.

I'll give kind 1 a real body and leave kind 0 throwing, because nothing reaches it. Nothing specifies the body, so I infer it and mark it as inferred. It draws the title from R.string.week_next, which is probably the label the card's click carries. Next comes the date range from `second`, then the holidays from `third`, drawn only when that string isn't empty. Each line goes through the same Text.draw call with the default modifier and the 131070 defaults mask, the mask TextBlock's Text.render call also passes. The composer argument is cast to androidx.compose.runtime.Composer, and the method returns Unit. I won't add a skip check on `changed` here, though TextBlock's body does have one. I also won't wrap the lines in a layout of my own, because the caller probably already places this content inside the card's column. I'll change the constructor parameter to WeekPreview and update the header comment to describe kind 1.

Edge cases: the holidays string could be null, not empty. The cast followed by isEmpty() would then fail, so I need to check what WeekAheadCard actually passes. A test should render the card with and without holidays and check there are three lines or two. It should also confirm that kind 0 still throws.